Resuming the countdown in the Pause_5 screen, and in the other exercise screens, can leave an earlier timer still running. Two timers then tick together, and the countdown display and progress can jump or end early. Starting or resuming should leave exactly one live countdown.

Right now each resume builds a new CountDownTimer from timeRemaining and stores it in a local variable or not at all. Pause and cancel are just flags that a running timer checks on its next tick before calling cancel() on itself. If resume runs before the old timer's next tick, the flags are already cleared. The old timer then never sees the pause and keeps running alongside the new one. Because nothing outside the anonymous timer holds a reference to it, nothing else can stop it. The initial timer created with progressMax is also a local.

I'll make countDownTimer a field and assign both the initial timer and the resumed one to it. Before creating a replacement, I cancel the previous timer if it is non-null. This fits better than adding more flags, because cancel() stops the timer directly and doesn't wait for a tick. The same pattern goes into every activity that restarts from timeRemaining. A test should press pause and then resume quickly, and check that only one timer ticks and that the display counts down once.